Across the app, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText, for example the network-error toast using R.string.wangluo, the "举报成功" report-success toast, and the server "message" toasts in DoneActivity. The literal gives no hint of its meaning, and lint flags it because Android expects one of the named duration values. I want every such call to state its duration by name while keeping the current short display. The code should read clearly and pass lint, and nothing users see should change.

In DoneActivity every toast passes 0 as the third argument to Toast.makeText. That covers the state "0" branch that shows the server message, each onFailure handler that dismisses dialog1 and shows R.string.wangluo, and the report callback that shows "举报成功" or the returned message. The framework maps 0 to the short duration, so behaviour is correct today. The trouble is readability and lint: the argument is typed as a duration annotation, and a raw int hides which of the two durations is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so display time stays the same. I am not switching to LENGTH_LONG anywhere, and I am not adding a helper wrapper around toasts. A wrapper would cut repetition, but it touches more call sites and imports than a pure clarity cleanup needs. The surrounding logic stays as it is: the state checks, dialog1.dismiss() before the toast, and the JSON parsing. I only touch the argument.

The same pattern appears in other classes: XieyiActivity, NetworkStateChangedReceiver, ZhuyeFragment, SubmitOrdersActivity, ZhuyeActivity and PlayTeachActivity. So I sweep the project and replace every literal-0 toast duration. In ZhuyeActivity the same kind of literal appears as the getSharedPreferences mode, and I replace it with MODE_PRIVATE, which also has value 0. In PlayTeachActivity the java.io.Serializable import is probably unused and can go. Some calls wrap the argument onto its own line, so a plain text search for ", 0)" will miss them. I need to look at every makeText call, not just grep.

No test is really needed beyond a build and a lint pass. Lint should report no wrong-constant warnings for toast durations, and a quick manual check should show that the network-failure toast still appears briefly.